Multi-step crafting sometimes fails partway. The executor runs a recipe before the intermediates it needs have been made. This happens when one intermediate feeds more than one step of the chain. Every recipe in a plan should run only after the recipes that make its inputs, so a resolvable plan always completes.

Right now the resolver records a recipe in `craftCounts` as soon as it decides to craft it, before it expands that recipe's inputs. The LinkedHashMap therefore holds a pre-order of the depth-first walk, and `ZalteVanExecutor` reverses it, expecting inputs to come first. That breaks when inputs are shared. Say A needs B and C, and C also needs B. The pre-order is A, B, C, because C's later use of B does not move B in the map. Reversed, that is C, B, A, so C runs without its B.

I'll have the resolver merge the recipe into `craftCounts` after its input loop, which gives a post-order. The executor then runs the entries as they are, with no reverse, and the `Collections` import goes. `merge` keeps a recipe at the position of its first insertion. A recipe is first inserted only when its first expansion finishes, after every recipe that expansion used. Anything that needs it is inserted later, so order in the map follows dependencies, while counts still add up across later expansions.

The doc comments on `Plan` and the executor's steps need updating to describe the new order. A test should build that shared-intermediate case and assert that B comes before both C and A in `craftCounts`.